The "Mine" tab fragment no longer builds against the current person module and shared libraries. It refers to a view model, list item types, an enum, a page-lifecycle observer and a scroll interface under names or packages that don't match what exists. It also calls several helpers (router, toast, language, data reset, adapter list, view model methods) with the wrong names, parameters or access forms. The screen should compile again and keep its current behaviour: same row order, same login and VIP handling, same badge refreshes, and same error handling on profile failures.

Today the fragment imports `stats.PageStatObserver`, `page.ScrollToTopable`, `app.api.MineViewModel`, and a set of `mine.recommend` types (`EnVipItem`, `HeaderItem`, `HeaderItemType`, `LocalItemType`, `LocalItemTypeInfo`, `LoginVipItem`, `VipItem`) that don't line up with the classes the binders and view model now use. The binders are now typed `ItemViewBinder` subclasses over `PersonLocalLayout`, `MineMenuItem` and `PersonVipItem`. The item-type enum is `PersonLocalItemType` from `com.sysato.comic.person.binder`, and the view model is `com.sysato.comic.person.PersonViewModel`. The fragment's body is written entirely in the old vocabulary, so none of it resolves.

I could rename every use in the body, but the body is long and the names appear in many click handlers, `rebuildItems`, and the VIP replace logic. Import aliases are lower risk. I map `PersonViewModel` as `MineViewModel`, `PersonHeadItem` as `HeaderItem`, `PersonHeadClickType` as `HeaderItemType`, `PersonLocalItemType` as `LocalItemType`, `PersonLocalLayout` as `LocalItemTypeInfo`, `LoginPromptItem` as `EnVipItem`, `PersonVipItem` as `LoginVipItem`, and `PersonAccountItem` as `VipItem`. The page observer comes from `com.sysato.comic.page.lifecycle.PageObserver`, and `ScrollToTopable` moves to the `scroll` package. The head delegate file already aliases `PersonHeadClickType`, so this matches how one other file in the package copes. The pairings are not one-to-one by name, so I have to be careful: the logged-in VIP row maps to `PersonAccountItem` and the logged-out row to `PersonVipItem`. That matches which binder each is registered against, and it is worth confirming once more.

Call sites that can't be fixed by aliasing need direct edits. The view model exposes `getUserProfile()` and `getMyCenterInfo()` rather than `refreshProfile`/`refreshInfo`, and its LiveData are `userProfileView` and `myCenterInfoView`. The multitype adapter's backing list is `list`, not `items`; that applies in both `rebuildItems` and the VIP replace path. The same adapter-list change already happened in `PersonLocalLayoutBinder`. `AppRouter.openTabByIndex` takes `from` and `fromSpmId`. `UserProfileResult.isSuccess` is a property. `ToastUtils.showShort` replaces `u`. `AppDataResetter` is reached through `INSTANCE`, and `LanguageUtils.getLanguage()` replaces `getCurrentLanguage()`. The ticket payload field is `text`, which matches the payload's doc: value is read for message and mission counts, and text is read for the ticket badge. Passing it as `myTicket` would not compile, and a wrong field would silently drop the badge.

There are a few edge cases to preserve. The center-info refresh still runs only when `UserSession.hasAccessToken()` is true. The VIP row still exists only for `FontLanguage.ZH`, and every position-1 check relies on that, so the language call must return the same enum. The profile error path still posts `handleProfileError` on the root view after 500 ms. The -1001 branch still clears app data and rebinds row 0 and, if present, row 1. The VIP swap replaces at the same index and notifies a single change, which keeps the row count stable.

Other files must agree. `PersonViewModel` switches to `HttpClientManager`, `isSuccess` and `AppConfig.accessToken`. The binders get typed generics and named string/drawable resources. `MineMenuItem` reorders its constructor to `type, iconRes, id`. Everything that constructs menu items needs a look for that reordering, because two `Int`s swapped would compile silently.

A test should confirm that the module compiles. It should also pin down the following behaviour. A logged-out refresh does not call `getMyCenterInfo`. A center-info result for a `PersonLocalLayout` row notifies with a payload whose `text` is the ticket tip. Error code -1001 triggers the data reset and header rebind. A non-ZH language yields no VIP row.